On the milking records screen, if reading milk records fails, the error is silently swallowed. The list may show up partial and nobody knows. Leaving the screen while records load can also crash the app. A delete action also seems to fall through to the generic handling after the fragment has already dealt with it. Failures should be logged and the user told. Loading should not crash when the view is gone. Delete should be handled once.

LoadCows reads milk records in the background. Any exception inside its loop hits an empty catch block, so the user gets back whatever was collected before the failure with no hint that anything went wrong. I'll log the exception with Log.e and set a flag on the task. Then onPostExecute can show a toast saying the list may be incomplete. I'm keeping the partial result rather than throwing it away, since some data is still useful. onPostExecute also calls requireView() unconditionally. If the fragment's view has been destroyed, that throws. So I return early when view is null, before hideProgress and before the toast, because neither makes sense without a screen. I still need to check whether hideProgress touches the view on its own.

In performAction, the fragment handles actions itself and then always calls super.performAction. For ListAction.Delete that probably repeats work the override already did. I'll skip the super call for Delete only. A test should check three things: a read failure yields the toast and a partial list, a destroyed view doesn't crash, and Delete runs just once.